SMB shares need to be browsable from the same entry point as local folders, and the jcifs-based SMB helper no longer fits the shared APIs that entry point and the rest of the app use. The file-system layer now sends "smb://" paths to an SMB route and passes its usual filter type. The helper still expects the old filter, credential helpers, task-status and file-info names, and it may touch jcifs before the SMB environment is set up. Listing, info lookups and downloads on shares should work through the common path, with credentials encoded the same way everywhere.

Right now SmbFiles is written against names the rest of the app has moved away from. listSmbFiles takes a FileItemFilter. addCredentials reads the user with PathUtils.getUser and escapes user, password and domain with SmbUrlEncoder.encode. The listing loop asks task.isStopped(). The info lookup fills FileInfo through isDirectory, typeName, lastModified, createTime, canRead, canWrite and isHidden. The download path reports its errors with TaskStatus.TaskError. The static block only calls Config.registerSmbURLHandler().

Meanwhile FileSystem.listFiles sends "smb://" paths to SmbFsRouter.listFiles(path, filter) with a FileFilter2, and SmbFileSystem reads credentials with PathUtils.getUsername and encodes the password with PathUtils.encodeUserInfo. The router probably reaches listSmbFiles, so the filter type there has to be FileFilter2. I'm switching the signature rather than adding a wrapper that converts one filter into the other, because keeping two filter types alive for one call path would only postpone the cleanup.

For credentials I'm moving addCredentials onto PathUtils.getUsername and PathUtils.encodeUserInfo for user, password and domain. A password in a session URL built by SmbFileSystem and in a URL built here should then escape characters like '@', ':' or ';' the same way. If the two encoders disagreed, the same share could log in through one path and fail through the other. The surrounding logic stays as it is: a path without '@' is returned unchanged, nothing is inserted when the user is empty, and the domain is followed by ';' only when present. I also need to check that encodeUserInfo handles a null domain or password the way the old encoder's callers expect. Here pass is guarded, and domain is used only when it is non-null.

The static block gets SmbEnvironment.ensureReady() before the handler registration, so jcifs setup is finished before any URL handler or SmbFile is created. Ordering matters. If the handler is registered first, or if the first use of SmbFiles comes from the router before anything else has set up the environment, the first smb:// access could fail. An exception in this block would also surface as an initializer error on first use of the class, so ensureReady should be cheap and idempotent.

The remaining edits are renames that have to line up with other code. The cancellation check becomes task.isCancelled(), and listing still returns null when the task is cancelled mid-loop; callers should keep treating null as "cancelled" and not as "empty". FileInfo gets directory, type, modified, createdTime, readable, writable and hidden, and the branch on directory versus file stays the same. Errors move to TaskResult.TaskError with the same codes: 2 for a missing file and 10 for an offset past the file length. I still need to check that every other place that reads FileInfo, TaskError or the old filter type is updated to match.

Tests should pin down several things. addCredentials should give identical output to buildUrl's encoding for a password containing reserved characters, both with and without a domain, and should pass a path without '@' through untouched. listSmbFiles should apply a FileFilter2 and return null once the current task is cancelled. The info lookup should populate directory, size, modified, readable, writable and hidden. A download with an offset beyond the length should report error 10 and return null.